The event-bus subscriber class and several dispatch runnables use placeholder parameter names such as obj, obj2, i and eventBus. The catch blocks in dispatchEvent name their exceptions e, e2 and e3. None of these names say what the value is: the subscriber target, the event being delivered, or the dispatch kind. That makes the dispatch path hard to read and review. Parameters and exception variables should get names that match the fields they fill and the role they play. Behaviour must stay exactly as it is.

In EventSubscriber, the constructor takes (eventBus, obj, method, executor) and stores them into the fields bus, target, method and executor. dispatchEvent(Object obj) null-checks its argument and invokes the method on target. It wraps IllegalAccessException and IllegalArgumentException in an Error whose message includes the argument. When the InvocationTargetException has an Error as its cause, it rethrows that cause; otherwise it rethrows the exception itself. The three catches use e, e2 and e3 even though each variable is scoped to its own block. SynchronizedSubscriber repeats the same opaque names and then delegates to super inside synchronized(this).

I'll rename the parameters after what they become: bus and target in the constructors, event in dispatchEvent. I'll also call all three exception variables e, since separate catch blocks can reuse the name. I considered keeping obj and only adding comments, but the fields already carry good names, and matching them lets the assignments read as this.target = target with no mental mapping. Shadowing the field names is harmless because every assignment goes through this. The override in SynchronizedSubscriber has to rename its parameter to event and pass it along under that name, or the two methods read inconsistently. The same treatment goes to ListenerDispatcher, whose parameters become (target, kind), and to CallbackDispatchRunnable, AnalyticsDispatchRunnable and CrashlyticsDispatchRunnable, whose parameters become kind, target, argument, first, second and third after their fields. Parameter order stays the same everywhere, so callers are untouched.

There should be no behaviour change. The error message text, the null check and the Error-unwrapping rule all keep the same logic. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things. A null event throws NullPointerException. A subscriber that throws an Error has that Error propagate unwrapped, while a checked or runtime exception arrives wrapped in InvocationTargetException. A SynchronizedSubscriber still delivers the event to its target.